LivePreVideoView's control listener no longer compiles against the current player controller callbacks. The interface has changed: seeking takes a long position, and toggling playback and leaving the screen now have their own callbacks under new names. The live preview view needs to follow along, keeping its behaviour.

The anonymous listener inside LivePreVideoView overrides the controller callbacks by their old names and signatures. onSeek passes an Int straight to currentPlayer?.seekTo, but the player's seekTo probably takes a Long now, so I convert with toLong(). The hardware back override was being used to toggle playback, and onBackClicked invoked backCallback. The callbacks are now onTogglePlayback and onBackClick, so I rename the overrides and keep the same bodies. onOrientationChanged no longer appears to be part of the interface. I drop its override modifier and keep it as a plain empty function rather than delete it, so nothing calling it directly breaks.

The KDoc on the toggle callback still talks about the hardware back press, so I reword it to describe the play/pause button and the new name onBackClick. I still need to check the other listener implementations in the project against the new interface. A test should confirm three things: seeking forwards the exact position as a Long, the toggle callback flips playback, and onBackClick fires backCallback.